When a group's status is set to remove, the device info held in data schedule documents (fssDataSchedule) is left in place, unlike in the other history and item collections. It should be cleared too, so removed devices do not linger in schedules.

In this controller, each collection to clean up is paired with the path prefix of its device or group block. For fssDataSchedule the prefix is "device.deviceInfo.", which probably came from the fssDataHistory entry next to it. Schedule documents appear to keep the block under "dataSchedule.deviceInfo". The service controller is being corrected to that path as well. So the match conditions built from this prefix probably find nothing, and the schedule entries are silently skipped. I will change only the prefix to "dataSchedule.deviceInfo." and keep this file's trailing-dot convention. The service controller uses the prefix without a dot, so I will not copy it from there. Reshaping the stored documents would be far more invasive than pointing at the right field.

The other entries stay as they are. SetServiceController needs the same path fix. Its history match conditions should also be built from removeInfo[1] instead of rootTag. A test should store a data schedule document carrying a device block, run the remove, and check that the block is unset. It should also check that alert and data history cleanup still works.